The input bindings for gamepad buttons, gamepad axes and the keyboard still talk to the character controller using its old vocabulary: generic skills, items, a "special attack", and left/right/stopped movement. The controller's interface now speaks in terms of hero skills, equipment slots, forward/back movement and an idle state, so the bindings no longer line up with it. Bring the bindings in line with the controller so the game builds again. Every button, key, stick and trigger must keep doing exactly what it does today, with the same slot numbers and the same repeat guards.

Today the bindings call castSkill with slots 0 to 3 for A, X, B and Y (and for the number keys 4, 5, 2 and 1, plus the D-pad centre and up/down keys). L1 and R1, and keys 3 and 6, call useItem on slots 4 and 5. L2, key 9 and the trigger axis call specialAttack. Horizontal movement goes through moveLeft and moveRight, each guarded by isMovingLeft or isMovingRight. The axis handler calls stopMoving inside the dead zone, but only when isStopped is false. The controller these calls go to now uses different names, so every one of these call sites has to be updated.

The mapping itself is not the problem. The comment near the top ties the gamepad slot numbers to the keyboard handler, and that pairing must survive. So the work is a faithful translation of each call and nothing more. castSkill becomes castHeroSkill with the same index. useItem becomes useEquipment with the same index. specialAttack becomes useFirstEquipment, which is probably what the special attack did underneath. Right maps to forward and left to back, for both the move call and its guard, and isStopped becomes isIdle. stopMoving keeps its name, so that call stays as it is.

I am not keeping the old names as thin wrappers on the controller. That would leave two vocabularies around, and any later change in meaning would then happen silently behind the old names. Updating the three handlers directly is less code, and it keeps the input layer honest about what it triggers.

The riskiest part is direction. The bindings assume that "forward" is the right-hand direction, because dpadRight, the RIGHT arrow key and positive stick values all go to moveForward. If the controller's forward depends on which way the hero is facing, pressing right could turn into pressing back after a turn. I still need to read the controller to confirm that forward is a fixed screen direction. I also need to check that useFirstEquipment really behaves like the old special attack, and that isIdle is false while moving, the way isStopped was. If isIdle were also false during some other state, such as casting, the axis handler would call stopMoving in cases where it did not before.

The surrounding behaviour has to stay the same. That covers the dead-zone comparisons with -DEAD_ZONE and DEAD_ZONE, the canRepeat re-arm logic on the trigger (a second pull only fires after the value drops to 0 or below), the keyboard-active flag set on the arrow keys, Start going to Game.sceneManager.handleBack, and the final return false for unhandled keys. Other places that call the old controller methods, such as touch controls or an AI driver, probably need the same translation, and I will search for any remaining callers.

A test should pin down the mapping as a table. Each gamepad button and each keyboard key should produce the expected controller call with the expected index, for example A and key 4 to hero skill 0, Y and key 1 to hero skill 3, and L1 and key 3 to equipment 4. Stick values past the dead zone should move back or forward only when the hero is not already moving that way. A centred value should call stopMoving only when the controller is not idle. A trigger held above zero should fire once and then not fire again until it has fallen to zero.